BriveLorListItem still implements BriveLorItem through getter-style functions such as getViewType() and getItemId(), but the interface is moving to Kotlin properties. The item has to implement the property-based contract so it compiles and keeps showing up as a category shop entry with stable ids.

Right now BriveLorListItem relies on the interface's default getViewType() and builds uniqueId from that view type's name plus the item's name, then returns it from an overridden getItemId(). The interface is being converted to properties, the same way BriveLorCategoryItem now overrides selected and label as vals. So these function overrides will probably no longer compile, and the default view type can't be inherited the same way.

I'll override viewType3 explicitly as BriveLorListViewType.CATEGORY_SHOP. viewType is derived as its ordinal so the adapter's int view type tracks the enum. itemId is a property backed by uniqueId, built from viewType3.name plus name, so the id format stays the same as long as CATEGORY_SHOP is what the old default returned. That assumption still needs a check against the previous interface default. A test should pin viewType3 to CATEGORY_SHOP, viewType to its ordinal, and itemId to "CATEGORY_SHOP" + name.